FlowSinkAdapter relies on the cryptic types a7.x_2 and a7.u_2 and calls a method named d, so nobody reading it can tell what it forwards to. It should refer to meaningfully named channel types and a clear send operation, with emit behaving exactly as before.

Today FlowSinkAdapter is a FlowCollector that keeps a delegate typed as a7.x_2, takes an a7.u_2 in its constructor, and in emit calls delegate.d(continuation, value). If that call returns COROUTINE_SUSPENDED, emit returns it so the caller suspends; any other result becomes Unit.INSTANCE. The behaviour is fine, but the names say nothing, and even the comment has to speak of "result of d". I am renaming the types these refer to: x_2 to SendChannel and u_2 to ProducerChannel in a coroutines package, and d to send. That beats adding a comment to explain the old names, because the names show up wherever these types are used.

Because the names live in other files, the type declarations and every caller of d, x_2 and u_2 have to change together, and ProducerChannel must still be assignable to SendChannel for the constructor to compile. The argument order of send stays continuation first, then value, so emit's logic is unchanged. A test should pin down that COROUTINE_SUSPENDED passes through and any other result comes back as Unit.